When a message body is parsed into link and mark spans, each found anchor is stored in a list-row object whose field names mean something else. The URL is kept in `sender`, the link text in `date`, and the span bounds in `unreadCount` and `threadId`. The code runs, but it is hard to read and easy to break, because anyone who touches the row type or the span logic has to know about this hidden reuse. Anchors should be kept in a holder whose fields plainly name the target, the text and the span bounds. The rendered spans must stay exactly the same.

Today the message body parser in MessageListItem finds each anchor or mark tag. It swaps the tag for its text in the html string and records a MessageListRow built from the item, url, name, pos and pos + nameL. After that it builds a SpannableString. For each recorded entry it applies a mark span when the target is "<mark>". Other non-http targets get a CallbackSpan plus the internal-ref appearance, and http targets get a URLSpan. All of this reads the row's sender, date, unreadCount and threadId fields, which by position must be holding url, name, start and end. The logic is fine, but the data type is a UI row type borrowed for a job it was never named for.

I'll add a small dedicated class with url, name, start and end fields and a constructor with the same argument order as the current call. The call site changes only its type name, and the span loop reads fields whose names match what they hold. I could instead rename fields on MessageListRow itself, but that type probably serves the message list adapter, and the other fields would then be wrong there. A separate holder keeps the two concerns apart. The entry side has the same pattern with EntryListRow and its author, date, favoriteCount and entryId fields, so I'll give it a matching EntryListAnchor. That keeps the two parsers parallel.

Behaviour must not move. The mapping has to be exact: sender becomes url, date becomes name, unreadCount becomes start, and threadId becomes end. Swapping start and end, or passing url where CallbackSpan expects the name, would compile but quietly break the links. The "<mark>" check, the startsWith("http") test, the SPAN_INCLUSIVE_INCLUSIVE flags and the fact that this message path applies no external-ref appearance on URLs all stay as they are. MessageListItem is Serializable, but the anchor list is a local variable, so the new holder needs no Serializable of its own. After the change I still need to check whether MessageListRow is used anywhere else as an anchor carrier. If it is, those uses should move too.

A test should parse a body that holds an internal link, an http link and a mark tag. It should then assert the exact span classes and their start and end offsets on the result. It should also check that CallbackSpan gets the target and the visible text in that order. A case with the same tag repeated twice would confirm that each copy still gets its own span.